The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class, so these lookups do not line up with the IDs the layouts actually declare. The bindings should resolve views through R.id, so that binding code builds and finds the right views again.

Right now each bind method in IncludeEmptyLayoutBinding assigns id from R.ViewIds (ivEmptyImage, tvEmptyDetails, tvEmptyText) before calling ViewBindings.findChildViewById and breaking out of the missingId block on the first null. The same pattern appears across many sibling bindings. Layout view IDs normally live in R.id, so referencing R.ViewIds probably fails to resolve or points somewhere other than the declared layout IDs. I switch every such reference to R.id and leave the lookup order, null checks and missingId break logic untouched. In IncludeAgentExecutiveBinding I also drop the comment claiming ivCall alone comes from R.ViewIds, since that no longer holds.

I am not adding an alias class or a mapping layer, because the binding code should match what layouts generate. Other bindings not in this set still need a look for leftover R.ViewIds uses. A test should bind each layout and confirm every field is non-null. When a view is missing, the error must report the right resource name.